PaymentFragment in the DLC payment screen is not part of the app's fragment dependency graph. Its PaymentView and PaymentActions bindings are not reachable from the app fragment component. The fragment should be injected automatically on its first attach, like the other fragments in that component.

PaymentFragment currently extends BaseFragment directly. Nothing in the class hierarchy triggers injection from AppFragmentComponent. That component lists other fragment injectors, such as LoadDLCFragmentInjector, but has no payment injector and does not include the payment modules. I plan to give the fragment a small abstract parent, PaymentFragmentBase, that extends InjectingFragment. Its injectFrom casts the component to a new PaymentFragmentInjector and calls inject with this cast to PaymentFragment. This follows the pattern the component already uses and keeps the injection glue out of the large fragment class. The only edits to the fragment are swapping the superclass and dropping the unused BaseFragment import. I still need to check that InjectingFragment gives the fragment whatever BaseFragment used to provide.

On the graph side, AppFragmentComponent must extend PaymentFragmentInjector and include PaymentFragmentModule and PaymentModule. The @Binds methods in PaymentModule use nullable Kotlin types (PaymentFragment?, PaymentView?), and I plan to make them non-null. The cast in injectFrom assumes every subclass of the base is a PaymentFragment. A test should attach the fragment and check that its injected fields, probably the PaymentView and PaymentActions collaborators, are non-null.